Several activities use bare literal numbers where a named value belongs. The sell-car screen keeps its own private request code for the image picker. The splash screen hard-codes its delay. The image sliders set their auto-cycle direction with 0 or with a layout-direction constant, not with the slider library's own direction constant. The aim is for these values to be defined once, in shared constants or in the library's constants, so the screens agree on them and each value's meaning is clear where it is used.

In SellCarActivity, pickImage starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the request code PICK_IMAGE, a private const of 200 in the companion object. onActivityResult returns early unless requestCode equals that same value, resultCode is RESULT_OK and the uri is not null. The request code is local to this class, and a shared PICK_IMAGE_MULTIPLE constant already exists in the pojo package. I will switch both the launch and the result check to the shared constant, import it, and delete the private PICK_IMAGE. The PERMISSION constant stays in the companion.

Both call sites have to change together. If only one changed, every picker result would fail the requestCode check and be dropped without a sound. I have not confirmed that PICK_IMAGE_MULTIPLE equals 200. It does not need to, as long as nothing else in this activity relies on that number, and that still needs a look. The shared constant's name says "multiple", but the intent here still returns a single uri from data.data, so selection behaviour does not change.

The same clean-up reaches other screens. SplashActivity's 4000 ms delay becomes SPLASH_TIME_OUT.toLong(), and its comment changes to match. The sliders in RentCarActivity and SaleDetailActivity move to SliderView.AUTO_CYCLE_DIRECTION_RIGHT. A test should check that choosing an image still fills the images list at editPosition, and that a result with some other request code is ignored.